The axis Scale pages need to follow the dialog's own chart options, not the chart document. A Format Axis dialog for value, category or series axes is also wanted, so that a changed chart type still selects the correct Scale page.

Right now TabPageScaleCatSeriesAxis.isSeriesBased asks ChartUtil.isSeriesChart about the style of the first group in the chart document. TabPageScaleValueAxis.isLogarithmicAxis asks ChartUtil.hasZAxis about the document as well. Both pages read the saved chart, not the options the dialog is editing. The Format Axis dialog sets the chart kind on its ChartOptions from the document's type and group count, so in that dialog the options are the single source of truth. I'll change isSeriesBased to read getChartView().getOptions().hasSeriesAxis(), and the value page to read getOptions().is3DChart(). Then I'll drop the ChartUtil imports, which have no other use here.

A test should check that the series axis is detected for 3D series charts and not for flat charts. It should also check that the value page's result follows is3DChart. Since isLogarithmicAxis now reports whether the chart is 3D, its name deserves a second look.